The 2D compass screen is broken. The activity and its dial view no longer agree on the names of the shared fields: theme, warning button, Julian day, sun and moon rise/set azimuths, header and info text, text sizes and the display handle. Because of that, the screen cannot be built or opened. Resuming the activity also runs the base resume step more than once, and shifting the date passes the raw day where the date helper expects something else. The compass should open, resume cleanly, show the heading or the no-sensor message, cycle and save its four themes, and shift dates correctly.

The activity reaches straight into the Comp2DView instance and writes to its public fields. It sets compView.displayMode, settingsButton, timeOffset, showGlow, sunRiseAzimuth and sunSetAzimuth, moonRiseAzimuth and moonSetAzimuth, title, titleSize and subtitle. It reads compView.display, qiblaMarkSize and noSensorSize. The view now exposes compassStyle, warningButton, julianDay, sunVisible, sunriseAzimuth and sunsetAzimuth, moonriseAzimuth and moonsetAzimuth, headerText, headerTextSize, infoText, bigTextSize, mediumTextSize and, probably, compassDisplay. The view is also being brought in line on its side. It renames latitude to qiblaDistance, hasSunrise/hasSunset to hasSunArc/sunArcReady, and fieldDetailsAvailable to hasLocation. These are exactly the names the activity already uses. So the cause is a plain naming mismatch between the two classes, and the fix on this side is to use the view's names everywhere.

I could add the old names back to the view as aliases, but that would leave two fields for each value, and only one of them would be read when drawing. The view decides what it paints from julianDay, sunVisible, compassStyle and headerText. Any write to a stale alias would be silently ignored. Renaming the references in the activity keeps one source of truth. The mapping is one-to-one. The theme value becomes compassStyle in the menu handler, in the prefs write under "Comp_Theme2D", and at setup. The heading text uses bigTextSize when there is a location and mediumTextSize for the no-sensor message. Julian day feeds both julianDay and the call to astroCalc.sunDay.computeDay.

onResume registers the sensor listeners and then calls super.onResume() partway through, before loadDisplayPrefs. The base call is probably already made at the top of the method, which I will confirm. If it is, this mid-method call runs the framework's resume a second time and should simply go. The registration and preference loading that follow stay where they are.

shiftDate passes day as the fourth argument to skyState.addMonths, and then day + deltaYear as the fifth. The fourth position should get only the sign of day, Integer.signum(day), rather than its value. I need to read addMonths to confirm what that parameter means, probably a direction or presence flag. I also need to check that a zero day still behaves sensibly, since signum gives 0 there. I am leaving the fifth argument alone.

Other things to check: the sensor handler still sets compView.heading and compView.hasLocation, and both names exist in the view. The view's own internal renames, such as helper.color and showDirectionLabel, belong to it, but any other caller of the old view names will need the same sweep. The theme switch keeps its rule that only 0 to 3 cycle and any other value is saved unchanged.

A Robolectric test should drive the activity through create and resume without failing. It should fire the theme menu item four times and check compassStyle returns to its start value, with "Comp_Theme2D" holding each step. With a location, headerText should be the integer heading followed by a degree sign. Without one, it should be the CompDir_NoSensor string with the medium size. It should also check that a refresh writes the same Julian day into the view that skyState computed.